When several threads push onto CircularLongBuffer at once, the front value it reports can be stale or wrong, because the front slot is read outside the atomic state swap. Concurrent pushBack calls should always leave the buffer with a front value matching what is stored.

pushBack builds a new State in a compare-and-set loop. When the buffer wraps, it computes newFrontIndx and takes the front value with values.get(newFrontIndx), unless front and back indices coincide, in which case it uses v. That array read happens outside the CAS. Another pusher can overwrite the slot between the read and the swap, so the published frontValue_ may not match what was in the slot when it was counted as the front. The existing comment already admits the value "may be stale under concurrent pushes".

The simplest fix is to make pushBack synchronized so pushes are serialized. Each slot read as the new front was then written by an earlier, completed push. Reads of the state reference can stay lock-free. I'd rather not restructure State to carry the array contents. The comment needs rewording to match, and other mutators probably need a check in case they race with pushes without taking the lock. A test should run many threads pushing into a small buffer, forcing wraparound, and check that the front value always equals the oldest retained element.